The resource usage meter puts its own hard-coded maximums on several counters: group table entries, send table entries, input parameters, in/out parameters, sensor outputs, sensor offsets, fail-detect parameters, and files 0, 2 and 3. The compiler's validation uses its own limits for the same resources. When one side changes, the meter's property ranges can drift from what validation actually enforces, and users see a gauge that disagrees with the errors they get. The meter's maximums should always match the validation limits, and there should be one place to change them.

Right now the meter's static Property definitions build a facets object for each bounded counter. It pairs a minimum of BInteger.make(0) with a maximum that is a bare integer literal. The maximums are 50 for groupTableCounter, 256 for sendTableCounter, 250 for inParamCount, 125 for inOutParamCount, and 3 each for sensorParamCount and offsetParamCount. They are 256 for otherFDCount, 14 for file0Used, 750 for file2Used and 16 for file3Used. The facet keys come from decode(...) calls whose meaning I leave alone. Only the numeric value in each max facet is at issue.

The trouble is that these numbers are a second copy of the limits that SylkParamLimitConstants in the compiler validation package already holds. The meter is meant to show how close a program is to what the compiler accepts. If someone raises a limit in validation and forgets this class, the meter's range says one thing and the compiler says another. Nothing flags the mismatch.

The simplest fix is to import SylkParamLimitConstants and use its constants as the max values. Those are MAX_ALLOWED_GROUP_TABLE_ENTRIES, MAX_ALLOWED_SEND_TABLE_ENTRIES, MAX_ALLOWED_INPUT_PARAMS, MAX_ALLOWED_IN_OUT_PARAMS, MAX_ALLOWED_SENSOR_OUTPUT_PARAMS, MAX_ALLOWED_SENSOR_OFFSETS, MAX_ALLOWED_FAIL_DETECT_PARAMS, and MAX_ALLOWED_FILE_0_SIZE, _2_SIZE and _3_SIZE. I could instead pull the limits out of the meter into a new holder and have validation use that. But validation owns the rules, so the meter should depend on it and not the other way round. Computing the facets at runtime in a started or changed callback would also work, but it turns simple static slot definitions into more moving parts for no gain. The min facet and the flags value 75 stay as they are. Only the max argument to BInteger.make changes.

I need to check each constant in SylkParamLimitConstants before swapping it in. It must exist under the name I use, and it must be a plain int so that BInteger.make takes it without a cast. I should also compare its value with the literal it replaces. If any differs, the meter's displayed range changes for users, and that may be intended or may point to a drift that went unnoticed. The sensor output and sensor offset pair is worth a close look because both literals are 3, and mixing up the two constants would not show up in a quick glance. The same goes for send table and fail detect, which are both 256.

file5Used keeps its literal 4950. I need to check whether the constants class has a matching file 5 limit before deciding whether to touch it. The counters that have null facets, such as outParamCount and file1Used, stay unbounded as now. The import also adds a dependency from the resource calculator package on the compiler validation package. That should be fine as long as it creates no cycle, and I should verify that in the module layout.

A test should read the facets of each affected Property through the max facet key and assert that it equals the matching SylkParamLimitConstants value. Mapping each property to its constant by name means a future swap fails loudly. It should also assert that the min facet is still 0. A small check that file5Used's max is unchanged guards against that one being edited by accident.